The RGB settings screens, for one light or for a group, only offer the built-in gradients on their gradient page. Users cannot make their own gradient from colours they choose. The page should let them switch between the built-in gradients and custom ones. A custom gradient belongs to that light or group and has a name, a speed and several colour steps. Users should be able to add one, edit it, play it on the light or group, stop it, and delete several at once after a long press. Without this, colour shows are limited to the built-in modes.

Today `setUp` in `RGBSettingBaseActivity` takes the gradient page as a plain `View` (`diyPage`) plus a separate `gradientList` RecyclerView. It shows only the built-in modes, which it builds from `BUILT_IN_MODES` into `buildInModeList` and binds to `RGBGradientAdapter`. The page can only be toggled visible against the set page. Nothing on it handles custom gradients, and the base class has nowhere to keep or show them.

The gradient page now needs several more views: a built-in/custom toggle, a custom list and an add button. Adding one parameter per view would make a long signature even longer. I'll pass the page's generated binding, `ActivityRgbGradientBinding`, in place of both `diyPage` and `gradientList`. The built-in list is then reached as `builtInModeRecycleView`, and the visibility toggle uses `diyPage.root`. Both subclasses have to change their `setUp` call to pass the included binding. I still need to check that each layout includes that page in a way that gives them a binding.

The custom list holds `DbDiyGradient` rows from `DBUtils.getDiyGradients(dstAddress)`, bound to `RGBDiyGradientAdapter` on `builtDiyModeRecycleView`. A small `showDiy` lambda swaps the two lists and shows `btnAdd` only in custom mode. The page starts on the built-in list. Add and edit both open `SetDiyColorAct` for a result, passing `dstAddress` and, when editing, the gradient. `onActivityResult` reloads the list whenever the request code matches, without checking the result code. That covers saves, and a reload after a cancel costs little. The editor is where the name, speed and steps get saved through `DBUtils.saveDiyGradient`.

Playing a custom gradient uses opcode 0xC9. I keep that opcode local as `OP_DIY_GRADIENT` and send it through `TelinkLightService` rather than routing it through `Commander` for now. First the gradient's steps are stored one command per step: subcommand 1, the gradient id, the step index, red, green, blue and the node's brightness. A 50 ms `delay` between sends stops the commands from piling up on the mesh, so this runs in `lifecycleScope`. Then subcommand 2 carries the id and the speed to start playback. Stop sends 0xC9 with a single 0. The `select` flag marks which gradient is playing: play selects only that one, and stop clears it. The step order comes from `getColorNodes`, which sorts by id, so the steps play in the order they were saved.

Deletion works like this. A long press on any custom item calls `setDiyDelete(true)`, which switches the adapter to checkbox mode and adds a toolbar item. That item reuses the existing `setOnMenuItemClickListener` with a new `MENU_DELETE_DIY` branch checked first. To avoid duplicate entries, `setDiyDelete` always removes the item before it might add it again. `deleteDiy` removes every ticked gradient through `DBUtils.deleteDiyGradient`, starts a sync upload with `DeleteDataCallback`, leaves delete mode and reloads the list. The checkbox tap only flips `isSelected`, and every click refreshes the adapter. New strings such as `delete_custom_gradient` and the item layout `diy_gradient_item` also have to exist.

The test should cover the whole path on a group. Open its settings from the main list, switch to custom, add a gradient, and pick three colours (red, green and blue hues) in `SelectColorGradientAct` through the editor. Then save, play, stop and delete it. It should check the 0xC9 commands sent: the per-step payloads with their index and channels, the start command carrying the id and speed, and the single-zero stop. It should also check that the gradient is gone from the list and the database after deletion.